The setters for the SafeNet reported and pending byte counts in UsageEntity take parameters named p_BytesTransferred and p_BytesUnreported. Those names don't match the fields they set, which misleads readers. The parameter names should match the properties they set.

In UsageEntity, setSafeNetReportedBytes takes a parameter called p_BytesTransferred and setSafeNetPendingBytes takes one called p_BytesUnreported. Both assign straight into m_SafeNetReportedBytes and m_SafeNetPendingBytes. The behaviour is correct. The names probably date from when the fields had more generic meanings, and now anyone reading the setter has to check the body to see what it sets. I am renaming the parameters to p_SafeNetReportedBytes and p_SafeNetPendingBytes, following the same m_/p_ convention as the fields, and updating the assignments to match.

This is only a rename. The method signatures, types, field names and getters stay the same. Java parameter names don't affect callers, so no call sites need changing. Table service serialization works from the getter/setter property names, not the parameter names, so it is unaffected. The other setters in the class, such as the In variants, should still be checked for the same mismatch. A test is hardly needed. At most, a round trip through each setter and getter should confirm the values still land in the right field.